Card views in the news feed have two overlapping pairs of per-bind hooks, so each subclass picks one pair at random, which makes the bind order hard to follow. I want one hook for looking up views and one for filling data, used the same way in every card.

On each bind, `NewsBaseCardView` calls `initViews()`, then `bindViews()`, then `refreshContent()`, then `bindData()`. The base `bindViews` and `bindData` are empty and only give subclasses a second place to do the same work. `ChannelRecommendCardView` overrides `bindViews` behind an `initialized` guard and overrides `bindData` to toggle divider visibility. Its javadoc about skipping cards with no DocCard also names those hooks. My plan is to drop the empty pair from the base class and its bind sequence, then rename every override and every `super` call to `initViews` and `refreshContent`. Keeping both pairs and documenting them would leave the ambiguity in place.

The catch is semantic. Before, the base `initViews` and `refreshContent` ran alongside a subclass's `bindViews`/`bindData` in the base bind sequence. Now an override replaces them. `ChannelRecommendCardView` goes straight to its `initialized` check and calls no `super` in either method, so I need to check whether it relied on the base work. The base comment says `refreshContent` uses `titleView` and `middleDivider`. The same check applies to `MovieReviewCardView`, `NewsVideoTopicCardView` and `AudioListCardView`. Callers outside the base class also need updating; for example, `AmazingCommentCardView` calls `bindViews`/`bindData` directly in its own bind path. Tests should pin down that views are looked up only once per instance, and that a recycled card resets divider visibility in both branches.